In the notice list's row binding, the TextView that shows each row's post time is held in a local called `data`, though it is the date view (`tv_date`). The misleading name makes the binding code harder to read. It should be named for what it holds, with no change in behaviour.

Inside the adapter's `getClickableIds` override, which fills each row and returns null, I fetch `R.id.tv_date` into a local named `data`. Later, outside the article branch, I set its text from `DateUtils.formatDate(entity.postTime, null)`, so every row gets a formatted post time. The name `data` reads like a payload object, and next to `entity` and `sessMsg` it could easily be mistaken for message data. Renaming it to `date` matches both the view id and what it shows.

This is a pure rename of a method-local variable. The only places I need to update are its declaration and the `setText` call. Nothing outside the method can see it, so callers are unaffected. I leave the ids, the formatting and the visibility logic for `tv_detail` alone. No new test is needed. The existing behaviour, where each row's date text equals the formatted `postTime`, should simply still hold, and a successful compile confirms no reference was missed.